The fade animations in AlphaReveal are written against single-letter method names on ViewCompat, the animator and the listener adapter (q, a, b, c). These are unreadable and tie the class to one particular build of the support library. The class should use the support library's named API instead: animate, alpha, setDuration, setListener, onAnimationEnd and start. The fade behaviour must stay exactly as it is.

Today animateUnreveal obtains an animator for vRoot, fades it to 0 over 200ms and, in the end callback, sets hiddenVisibility, clears animating and calls reapplyIfPending. animateReveal fades to 1 over the same 200ms and also clears animating and reapplies in its end callback. Every call goes through opaque names, and the overloaded a(...) stands for alpha, duration and listener alike. That makes the chain hard to read and easy to get wrong, because a float and a long literal pick different meanings of the same name. I am replacing each call with its named counterpart one for one. That means ViewCompat.animate, alpha, setDuration, setListener, an override of onAnimationEnd that calls super.onAnimationEnd, and start. I keep the order and values as they are.

The same renaming runs through the sibling reveal classes and the views that use AlphaReveal, so the whole project moves to the named API together. I leave the rest of animateReveal alone, including the visibility change made after the fade starts. A test should check that after unreveal the view ends at alpha 0 with hiddenVisibility, that after reveal it ends at alpha 1, and that animating is false once the fade ends in both cases.